When the edit-organisation screen is closed while a video is still uploading, progress updates keep reaching the finished view, even though success and failure results are already ignored at that point. Progress updates should be dropped too once the view is finished, so a closed screen is never touched.

In the presenter, the BaseCallBack passed to AliVideoModelImpl().upLoadVideo returns early from onSuccess when view.isFinish() is true. A comment there says failure is handled the same way, and that progress updates are forwarded without this check. onProgress calls view.onUploadProcess(process) unconditionally. So if the user leaves the screen while the upload is still running, the finished view still gets its progress method called. That is inconsistent with the other callbacks and can update UI that is already gone.

I'll add the same view.isFinish() early return at the top of onProgress and reword the comment so it says success, failure and progress are all dropped. That matches the existing pattern. Cancelling the upload itself could be an alternative, but that would mean changing the upload model, which is a bigger change. A test should drive onProgress with a view whose isFinish() returns true and verify that onUploadProcess is never called. When isFinish() returns false, progress should still be forwarded.